When a recording search finds no files, the search listener is still handed the file list from the previous search. A listener can then show stale recordings, or get results that contradict the "found" flag. An empty search should pass on an empty list.

The search in RecordPlayControl asks mConnect.findFileCount(mSearchHandler) for a count. It clears the shared list only inside the branch that then loops over findFileNext. When no files are reported, that branch is skipped and list keeps whatever the last successful search put into it. The existing comment even says so. That list is what gets handed on to the search listener. A caller that trusts the list over the found flag sees old recordings.

The fix is to clear the list right after the count comes back, before any branching. Every path then starts from an empty list, and the later clear in the loop branch becomes redundant, so I drop it. A test should run a search that finds files and then one that finds none, and check that the list passed on is empty exactly when found is false. The test helper's listener should probably accept only results where found and list emptiness agree, so a stale list shows up as a failure.